The helpers that collect the text of child elements into a collection (readStringList and its same-behaviour siblings readStringCollection, readStringElements, readTextItems and parseStringList) return nothing. A caller that wants to keep parsing after the list cannot tell which event the parser stopped on without asking the parser again. The helpers should hand back that event, the same one their loop ended on. Callers also want a shorter, general-purpose way to parse a list of readable items straight from an XML string. It should give the same results as the existing server-list parser.

readStringList starts from the event it is given. It steps through the parser while isWithinTag holds for endTag. For every start tag other than endTag itself, it adds parser.nextText() to the collection. The loop variable lives only inside the for statement, so the event that ended the loop is thrown away and the method returns void. The four other methods simply call it. Whatever isWithinTag stops on, probably the end tag or the end of the document, is lost to the caller. The caller can only query the parser again to find it.

I'll declare the event variable before the loop and return it once the loop ends. I'll also change the four wrappers to return what readStringList gives them, so all five names behave the same. Turning void into int does not break callers that ignore the result. Code compiled against the old signatures does need rebuilding. If eventType is already outside the tag, the loop never runs and the method returns eventType unchanged. That is the right answer for an empty or already-finished list.

For the string entry point, I'll add a method that takes xml, itemTag and cls and just calls parseServerList. I don't want a second copy of the parsing logic that could drift from it. Some callers may depend on these names and signatures, and that still needs a look.

Tests should pin down three things. After a normal list, the returned value equals parser.getEventType() and the collection holds every child's text in order. For an empty element, nothing is added. The new string entry point gives the same items as parseServerList for the same input.